The deposit location-required sheet no longer matches the current UnderdogButton API. Its two buttons, deposit and cancel, still use the old parameter names. They need to be brought in line so the screen compiles against the updated shared button component and behaves as before.

DepositLocationRequired draws two UnderdogButtons. The first is a deposit button whose text is a formatted string with depositAmount. The second is a tertiary cancel button. Both pass their label through `text` and pass `deposit` and `dismiss` straight in as `onClick`. The shared button now takes `label` rather than `text`, and other call sites, such as the new bottom sheet dialogs, already use `label` with a lambda for `onClick`. So this file needs the same rename to keep compiling.

I rename `text` to `label` on both buttons. I also wrap the callbacks as `{ deposit() }` and `{ dismiss() }` to match the lambda style elsewhere. This is probably also safer if the onClick parameter type differs slightly from `() -> Unit`. Behaviour should not change: the same string resources and the same handlers run, and the tertiary styling stays.

Other UnderdogButton callers still need a look for leftover `text =` arguments. A test should confirm both labels render and that tapping each button calls deposit and dismiss once each.